The view binding classes for the login home screen, the shared headers and the registration and verification fragments look up their child views through `R.ViewIds.<name>`. Standard Android resource ids are reached through `R.id.<name>`, so these bindings probably fail to compile or do not match the ids the layouts declare. The bindings should resolve each view by the id its layout XML gives it, so that the screens inflate. A missing view should still be reported under its resource name.

Each binding's `bind` method walks a labelled `missingId` block. For every field it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out with `id` still holding that lookup's value. The constants all come from `R.ViewIds`, which is not the usual container for ids declared with `android:id="@+id/..."`. That container is `R.id`. Whether `R.ViewIds` exists at all is unclear and still needs a look. Either way, it is the wrong source, and every lookup depends on it.

I could add an alias class, but that only spreads the odd name further. I will point each lookup at `R.id` and keep everything else as it is: the same names, field order, types and break-on-first-null flow. The names have to stay exact. In `FragmentRegisterEmailAddressBinding` the resource is `edtEmailAddress_`, with a trailing underscore, while the field is `edtEmailAddress`. I keep the underscore, or the lookup targets an id that probably does not exist.

Several fields share a type: `imgLang` and `ivLiveChat`, and also the three FrameLayouts `loginEvents`, `promoHeader` and `rechargePaybills`. Swapped ids would compile silently, so I check each constant against its own field. The same swap applies across `FragmentLoginHomeBinding`, `LayoutLoginHomeHeaderBinding`, `LayoutCommonHeaderBinding` and the register, valet and beIN verification bindings, along with any other binding still on `R.ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports the first missing id in field order, by its resource name.